The banner code logs through an unclear helper, `hn.e_2.a`, whose one-letter method names hide which one sets the tag and which log level each call uses. Logging in the banner and paywall code should go through the standard Timber logger, so tags and levels are readable and consistent.

When `discountEligibilityUseCase` returns false, `DiscountBannerInitCoroutine` first calls `hn.e_2.a.l("DiscountBannerViewModel")`, which probably sets the tag. It then calls `hn.e_2.a.i(...)` with the "not discount-eligible — hiding" format string and its arguments. I'll replace these with `Timber.tag("DiscountBannerViewModel")` followed by `Timber.w(...)`, keeping the format string and arguments unchanged. Warning fits here because the banner is being hidden. The sibling pricing and remove-ads collectors get the same treatment, and `timber.log.Timber` needs importing in each file.

I could chain the calls as `Timber.tag(...).w(...)`, but keeping two statements matches every other tagged call site in this sweep. Timber's tag applies once, to the next log call on the same thread. Nothing suspends between the two calls, so the pairing holds inside this coroutine. A test should plant a Timber tree, feed an ineligible plan, and check for one warning tagged `DiscountBannerViewModel` that carries the plan id, the compare id or "none", and the key.